Correcting a baby's body length or head circumference after the record exists does not reach the charts. The charts still show the value the record was created with. The charts should show the corrected length and head size, the same as the getters do.

The constructor of BabyWeightData fills mWeightData once, under the keys weight, body_length and head_circumference. getWeightValue answers from that map. setBodyLength and setHeadCircumference only assign their fields. So after a setter runs, getBodyLength returns the new value while getWeightValue("body_length") still returns the constructor value. The charts read through getWeightValue, so they go stale. I can either keep the map in sync in each setter or make getWeightValue read the fields directly. Because getWeightValue probably lives in WeightData and works generically off the map, the smaller fix is to have each setter also put its key into the map. I'll also update the constructor comment so it says the setters keep their keys current.

Weight has no setter here, so nothing changes for that key. For the test, I'll load a saved record, change its length and head circumference through the setters, and assert that getWeightValue returns the new values for both keys.